OneApiFinder hardcodes the strings for the oneAPI root environment variable, the dev-utilities component name and the "latest" directory. Other parts of the samples code probably refer to the same values, so the spellings can drift apart. These names should be defined once and shared.

Today OneApiFinder uses inline literals. getOneApiRootPath passes "ONEAPI_ROOT" to getPathFromEnvironmentVariable. The samples-version lookup asks getOneApiComponentPath for "dev-utilities" and resolves "latest", then "etc", then "samples-version-tag.txt". If another class spells one of these differently, the lookup silently falls back to the default version "latest". My plan is to import com.intel.samples.core.IConstants and use its ONEAPI_ROOT_ENV_VAR, DEV_UTILS_NAME and LATEST constants. That is better than adding private constants in this class, because a private copy would still duplicate values other code may need. I still need to confirm that those constants exist in IConstants with exactly the current values.

I am leaving "etc" and the version file name as literals. They only matter to this lookup, so there is little to gain from moving them. The null check on devUtilitiesPath and the try block stay the same, so behavior should be unchanged. A test should check that getOneApiRootPath still reads the same environment variable. It should also check that, given a fake oneAPI layout, the version read from latest/etc/samples-version-tag.txt under dev-utilities matches what is returned now.